The request builder's method names do not match what they build. The rank screen asks the builder for a "top number" request to fetch the top ranking, a "competition join" request to fetch the user's own rank, and a "competition status" request to query attendance. The same mismatch runs through the other callers. Anyone reading a call site is misled about which endpoint it feeds. Each builder method should be named after the request it actually produces, and every caller should follow.

In DKRankActivity, three requests are built with names that don't match their endpoints. buildTopNumberRequest feeds nonchessTopRank on tag 15. buildCompetitionJoinRequest feeds nonchessRankList, which returns the user's rank. buildCompetitionStatusRequest feeds queryAttends on tag 16. The builder's numbered comments tie each method to a request tag, so I can line each method up with the endpoint its callers send to. I'll name the methods after those endpoints: buildTopRankRequest, buildMyRankRequest and buildAttendsRequest. I'm renaming rather than adding aliases, because aliases would leave the misleading names in place.

This is a pure rename. Signatures, bodies, URLs and tags stay as they are, so behaviour should not change. I'll handle the other misnamed builder methods in the same pass: init, logout, pay status, upload data, session, competition event and award, and the user-session builder under //31. Every caller has to move with them, including DKCPSelfRankActivity, DKGetAwardActivity, the fetchers, the uploader and HttpClientTest. I still need to search for any remaining references, including reflection or string lookups. There are no new behaviours to pin down. The existing HttpClientTest cases should pass unchanged after calling buildInitEntranceRequest, and the build compiling confirms no stale caller remains.